Every nested render call in this page class wraps its `request` and `response` arguments in casts to `javax.servlet.ServletRequest` and `javax.servlet.ServletResponse`. The enclosing method parameters already have exactly those types, so each cast does nothing. The nesting runs deep, so the redundant casts repeat dozens of times, and a cast-lint build probably flags every one. That clutter hides the part of each call that matters: which tag is the parent. I want the calls to pass `request` and `response` directly, with rendered output and SKIP_PAGE handling exactly as they are today.

Each render method here, from `renderTemplate` down to the option-label renderers, declares `request` as `javax.servlet.ServletRequest` and `response` as `javax.servlet.ServletResponse`. When one calls the next level down, it passes `((javax.servlet.ServletRequest)request)` and `((javax.servlet.ServletResponse)response)`, followed by `pageContext`, `_activeTag` and the current parent tag. The static type going in is the type coming out, so these are identity casts. They never fail and never narrow anything. They only add noise and likely trigger unnecessary-cast warnings under lint.

The fix is simply to pass the parameters as they are. I could instead change the signatures, for example widening them to `Object` or narrowing them to the HTTP subtypes. That would change the contract between the render methods and give nothing back. The current parameter types are already right; only the call sites are noisy.

I need to be careful about overload resolution. If any `renderX` name had several overloads, dropping a cast could in principle change which one the compiler picks. Here the cast target equals the declared type of the expression, so the argument's static type is the same with or without it, and resolution cannot change. The other arguments stay untouched, and so does the logic after each call. For calls made under a possibly pushed body, a true result still pops the body when `result` is `EVAL_BODY_BUFFERED`, then returns true. In `renderConsoleForm` nothing was pushed, so a true result still returns immediately with no pop. I will leave the comments about SKIP_PAGE and writer-stack balance as they are, because they still describe the behaviour accurately.

The sibling page classes follow the same pattern and should get the same cleanup so they stay consistent. In one, the `__reorder` class, the template, section and button-bar arguments are also cast to their own declared types. In others, `setBodyContent` receives a cast to `javax.servlet.jsp.tagext.BodyContent` on a value that is already that type, because `pushBody` returns `BodyContent`. The `weblogic.servlet.jsp.ByteWriter` cast on the same value is different. It really narrows from `BodyContent` to the writer type the page writes through, so it has to stay. I should go through the remaining pages for the same pattern rather than assume the ones I have touched are the only ones.

Nothing outside these call sites needs to change. The method declarations and the byte blocks written between calls stay the same. The `do`/`doAfterBody` loops also stay the same. The change is confined to argument expressions.

To test it, the full project should compile cleanly, ideally with cast linting turned on, and there should be no new unnecessary-cast warnings for these calls. Behaviour should be pinned by rendering the page and comparing the output bytes with what it produces today. That covers the button bar with OK, separator and cancel, the step title and intro sections, the console form fields, and all five type options. A second case should have a nested tag's `doEndTag` return SKIP_PAGE. The test should confirm that rendering stops at that point and that the body stack is balanced afterwards. That shows the early-return and pop paths around each changed call still behave as before.